The shared UTC date helpers in DateUtils give wrong or corrupted results when several threads call them at once, because they all use one non-thread-safe formatter. Their output also depends on the device's default locale, so timestamps may not come out in the expected ASCII form. Concurrent use should be correct, and the output should be the same on every device.

Right now `addHours`, `secondsBetween` and `nowUtc` all go through the single static `utcFormat`, a `SimpleDateFormat`. Its own doc comment admits that concurrent parse and format calls can corrupt each other. `nowUtc` also sets the time zone on that shared instance each time it runs. The static initializer builds the formatter with `Locale.getDefault()`. On a device whose default locale uses non-Latin digits or different symbols, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" can produce strings that other parsers and servers reject, and it may fail to parse our own stored values.

I'll mark the three static methods `synchronized` so every use of `utcFormat` is serialized on the class lock, and I'll update the comment to match. The alternatives are a ThreadLocal formatter or switching to java.time. Either would mean a bigger restructure, and `utcFormat` is public, so I'd rather keep it as is. The catch is that any outside code using `utcFormat` directly bypasses the lock. Those call sites still need a look. For the locale I'll pin `Locale.US`, which keeps ASCII digits and fixed symbols. A test should run `addHours` or `secondsBetween` from many threads and check the results are consistent. It should also set a non-Latin default locale, such as Arabic, and assert that `nowUtc` matches the ASCII pattern ending in "+0000".